The click listeners for the video options sheet have names that don't say what they do. The Share row uses a class called ItemRemoveListener, and the Properties row uses a generic ItemOptionListener. The wiring is hard to read and easy to get wrong. Each listener's name should match the option it handles, as the rename option already does. Behaviour must not change.

In VideoOptionsSheet, each row of the sheet gets its own listener class that holds a reference to the sheet. Properties uses ItemOptionListener, Add-to-favourite uses FavoriteToggleListener, Share uses ItemRemoveListener and Delete uses DeleteConfirmListener. Only consRename has a name in the pattern I want, RenameOptionClickListener. The worst one is ItemRemoveListener on the share row, because it suggests a destructive action that it doesn't perform. I'll rename each class to <Option>OptionClickListener so the row and its handler read alike. The class bodies, the single-sheet constructor and the package app.player.ui stay as they are. I'd rather rename than fold them into one switch-based listener, because separate classes keep each action isolated and the change stays mechanical.

The same cleanup is happening across the playlist, folder, player and view-options sheets, where names like ControlClickListener2 and ActionClickListener2 are being replaced. Every import and constructor call has to follow the new names, so I'll grep for each old name to catch stragglers. There's no logic to test. The build compiling, plus a manual tap on each row to confirm it still triggers the right action, is enough.